Changing the phone number from settings only half works for customers who have no PIN. When they confirm with their password, the bank's page moves them to the new number, but the app stays signed in and keeps the old login. They then sign in under a number that no longer exists. Whichever way the customer confirms, a completed change should end the session and make the new number the app's login. The entrance screen should then offer that number, and the password should sign in under it. On the PIN path, the stored login should be the plain new number, and the sign-in SMS prompt should name it.

Today `SettingsManager.changeLogin` does all its work inside `credentialsKey?.let` and then `loadCredentials(key)?.let`. It re-saves the credentials under the new login and updates its own `login` and `password`. Only inside that block does it call `userController.changePhoneNumber(login)` and close the session with `CHANGE_PERSONAL_DATA`. `credentialsKey` is set by `pinCodeChecked`, so a customer who reached the page through the password never gets a key. For them the whole method does nothing. The page reports `onChangeLogin` and `onProcessComplete`, the bank has already moved the account, and the app carries on as before.

The fix is to split the two jobs. Re-saving stored credentials only makes sense when a PIN key exists and something is stored under it, so that part stays conditional. Recording the new login and closing the session are needed whichever way the customer authenticated, so I move `changePhoneNumber(login)` and `close(...)` after the `let` block. They still run after the credentials are saved, so the existing comment about ordering still holds. I'm rewording the comment above the block to say that only the re-save is conditional. I considered giving the password path its own handler elsewhere. That would split one event, "the login changed", across two places that could drift apart. Running it unconditionally inside `changeLogin` keeps a single path.

For the tests, the PIN-path flow in `changePhoneNumber` (fetching the page URL, posting to `/personal-data/change/login` twice, first without and then with the SMS code, then driving the `mobapp` interface) moves into a helper. That way a new password-path test can reuse it. The entrance screens are not `SingleActivity`, so `click`, `field` and `text` should take a `FragmentActivity`. Then the same helpers can work inside `entrance { }`.

The existing test currently expects `AuthPreferences.login` to be "77015550099", with a leading country digit. The customer sees the number as "+7 (701) 555-00-99", and the stub keys users and SMS codes by the bare ten digits. So I want the stored login to be "7015550099". That normalisation probably happens in `changePhoneNumber` or whatever it calls, which still needs a look. To prove the number is used end to end, I'll turn on `smsConfirm` for the new user. I'll then assert that the sign-in SMS description reads "Enter the sign-in code sent to +7 (701) 555-00-99" and enter the code sent to that number. The existing checks stay: the SSO ticket is under the new login, the messenger groups carry over, and the old login with its password gets `REGISTRATION_REQUIRED`.

The new test covers the password path. It opens settings for a user without a PIN, taps `change_phone_number`, submits the password, and runs the page flow. It then asserts that the session is closed. On the entrance it checks that the phone field is pre-filled with "+7 (706) 987-01-23" and signs in with the same password. It dismisses the PIN offer with `pin_close_button` and ends authorized. This pins down both halves: the session actually ends, and the new login is what the entrance uses.

One edge case remains: a key is set but no credentials load under it. Before, that silently did nothing. Now the login is still changed and the session closed, which is correct, because the bank has moved the account either way. The PIN itself lives on the server keyed by login, and the existing test already shows it signing in under the new number.